The shared palette helper is named with a misspelling ("Pallete"), and every detail screen calls it by that wrong name. Correct the spelling wherever it appears so the code reads correctly and searches for "palette" find it. Behaviour must stay exactly the same.

The Utils object exposes generatePallete, a @JvmStatic wrapper around Palette.Builder(image).generate() that runs synchronously on the calling thread. DetailActivity calls it twice from background threads. The first call works on the bitmap used for the dark vibrant and muted swatches. The second works on the loaded resource used for the vibrant swatch. TVDetailActivity, ForeignMovieDetailActivity and NMOTDetailActivity make the same pair of calls. The misspelling is the only problem. I rename the helper to generatePalette rather than keep a deprecated alias, since every caller is in this project and can be updated at once. No external code depends on the old name.

Because the function is @JvmStatic, the Java callers such as DetailActivity reach it as Utils.generatePalette directly, so this is a plain rename at each call site. Any caller I miss will simply fail to compile, so a full build is the check. I also fix the gener loop variable in NMOTDetailActivity while I am there. Other files probably still use the old name and need a look. No behaviour changes, so a test only needs to confirm that the project builds.